The AlertDialog builder carries a redundant cast of null to ViewGroup when inflating its layout, and the class keeps a ViewGroup import only for that cast. This adds noise and IDE warnings. Clean it up as part of removing needless casts across the codebase, with no behaviour change.

In builder(), AlertDialog inflates R.layout.ienglish_view_alertdialog with LayoutInflater, passing (ViewGroup)null as the root. The ViewGroup import exists only for that cast. The same cleanup runs in other classes: casts on elements read from generically typed lists such as SpeechReadEntity, BookEntity and Element are being dropped, and their now-unused imports go with them. I think the inflate cast can go too. With the root argument a bare null, the call probably still resolves to the two-argument inflate(int, ViewGroup), because that is likely the only two-argument overload taking an int resource id. That needs a quick check against the overloads. Once the cast is gone, the ViewGroup import has no other use in this class, so I remove it.

Passing a null root is a separate question I am leaving alone. It means the inflated root's layout params are not applied, but that stays exactly as it is now. The later findViewById calls and the comment that optional parts start GONE are untouched. No test should see any difference. A compile check, plus building and showing a dialog, is enough to confirm nothing moved.